The data model classes, such as User, reach null checks and equality through helpers in U3.j_2, called as j_2.e and j_2.a. The names do not say what they do, so every serializer and equals method makes a reader stop and work out whether a call is a parameter null check or a null-tolerant equality test. I want these classes to use the standard Kotlin runtime intrinsics for the same jobs, so the intent is obvious at the call site. Behaviour must not change: the same checks, the same messages and the same equality results.

In User, the serializer's deserialize checks its decoder with j_2.e(decoder, "decoder"), and serialize checks the encoder and the value the same way. The equals method compares userId, name, email, phone, role, profileImage, createdAt, subscription and stats with j_2.a, and compares subscriptionActive directly with !=. serialize also uses j_2.a to decide whether to write role. It skips the field when defaults are not encoded and role equals "user". Judging by the argument shapes and how they are used, e is the not-null-parameter check with the parameter name as the message, and a is null-safe equality. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am going to swap the calls one for one and replace the U3.j_2 import with kotlin.jvm.internal.Intrinsics. I am not rewriting equals with Objects.equals or hand-written null checks. Those might look tidier, but they could change how null arguments fail, and they would make this file differ from its siblings. The intrinsics keep the same semantics and name the intent. One comparison needs care: the role check against "user". The comment above it says the literal must match the default the constructor assigns when bit 16 is clear. areEqual is plain null-safe equals, so a null role still counts as non-default and gets written, just as before. I am keeping that condition exactly as it is and only changing the call.

The same substitution is going into the other model classes: UserSubscription, Library, PlayItem, Season and DeferredTaskAction. Some of those call U3.j_2 fully qualified, so there I add the import rather than swap it. Library, PlayItem and Season compare lists against t_2.i to skip empty defaults, and those checks need the same careful one-for-one treatment. When I am done I still need to search the project for any remaining U3.j_2 callers. I also need to confirm that nothing else in this file uses j_2, because the import goes away.

A test should round-trip a User through the serializer. It should check that a role of "user" is omitted when defaults are not encoded and written when they are, and that a null or different role is always written. It should also check that equals treats two users with null profileImage and stats as equal and sees a difference in any single field, subscriptionActive included. Passing null as the encoder should still fail naming "encoder".